The ad configuration fields in AppConfig have names like j, E, n, w and A, plus mismatched ones such as adsEnabled and POPUP_AD_TYPE. Nobody can tell which server setting each field holds without reading the comments. Each field should be named after the setting it stores, so the ad code can be read and changed with confidence. Behaviour must not change.

Right now AdHelper.loadBanner returns early unless AppConfig.j is true and the container is non-null. It switches on AppConfig.E to pick the provider. For Admob it uses AppConfig.n as the ad unit id. For Web it loads AppConfig.A into an ImageView with Picasso, and a tap opens AppConfig.w. Besides the JSON parsing in MainActivity, the clue to what these letters mean is the comments in AppConfig, such as "banner_ad" and "banner_ad_provider". The rest of the fields use a mix of single letters, camelCase and constant-style names for the same kind of value. I am renaming every field after the JSON key it stores: bannerAdEnabled, bannerAdProvider, bannerAdUnitId, bannerWebUrl, bannerWebImageUrl, and the matching interstitial, home and popup names. One consistent pattern works better than keeping the few names that are already readable, because adsEnabled and ADMOB_AD_UNIT_ID are vague or misleading on their own.

This is a pure rename. The early-return check and the Admob and Web branches keep the same logic, so behaviour stays the same. Every reader and writer of these fields has to change with it. That includes the JSON parsing in MainActivity, MainActivityTest, and probably the interstitial, home and popup ad code, which still needs checking. The existing tests should still prove that the Web banner opens the configured URL and that the StartApp banner is added.